The energy payment test ends as soon as the payment screen opens, so nothing checks that paying with WeChat actually hands WeChat a pay request. It should cover WeChat being the first channel offered and confirm that WeChat receives the pay answer's package.

Today the energy payment test ticks charge_cb, taps tv_commit and waits for PaymentActivity, and then it stops. The agency deposit test already goes further with WeChat: it fakes an installed, correctly signed WeChat, taps pay_commit and reads the PayReq out of the started activity. The WeChat setup was a private helper of that test, and the paying was written inline in it. Now they live in the shared TfpaymentTest base as weChatInstalled and payWithWeChat, so I can reuse them here instead of copying the package-manager and intent plumbing.

In the test I install WeChat before checking the screen, then wait for the "微信支付" text to confirm WeChat is the channel on offer. After that I pass the PaymentActivity's pay_commit view to payWithWeChat. pay_commit may not carry the click listener itself, which is why the helper climbs to the nearest clickable parent. The assertion to pin down is that the returned PayReq's packageValue is "Sign=WXPay", and that the request went to com.tencent.mm, which the helper already checks. The test needs an assertEquals import.